In the tumor size list, the two size fields per row misbehave after scrolling or after the list refreshes. Rows get reused, and typing in one row can overwrite the values stored for other rows. Even filling a field from the stored value can change data elsewhere. Typing also gets slower the longer the list is used. Each row's fields should update only that row's entry, and only when the user edits them. The item layout should also inflate with its parent so that its layout parameters are respected.

Right now onBindViewHolder calls addTextChangedListener on tvNumOne and tvNumTwo with a fresh anonymous TextWatcher on every bind. EditText keeps every listener it is given, so a recycled holder collects one more pair of watchers each time it is rebound. Binding then sets the field text from tumorySizeList (or leaves it empty when the value is -1), and that fires the watchers already attached to the view. They write through holder.getLayoutPosition(), so the model is written during binding and not only by user edits. Every extra watcher also repeats that work on each keystroke. Separately, onCreateViewHolder inflates with a null parent, so the root's layout params from item_adapter_tumor_size are dropped.

The fix I want is to keep a reference to the current watchers on the ViewHolder as watcherOne and watcherTwo. At the very start of onBindViewHolder I remove them, before any setText runs. After the text is set I build the new watchers and attach them. This way each EditText has exactly one watcher per field, and populating the field from the model no longer triggers a write-back. On a first bind the fields are null, which is probably harmless to pass to removeTextChangedListener, but I should check that. I could instead create the watchers once in the ViewHolder constructor and keep them attached. But then I would need a guard flag around setText, and the removal approach is easier to follow. The position lookup via getLayoutPosition stays as it is.

For inflation I pass viewGroup with attachToRoot false. A test should scroll a list long enough to recycle rows, edit one row, and then check that only that entry's first_num and second_num change. It should also check that rebinding a row leaves the model untouched.